Several API calls treat a completed response as success, or post no event at all, whatever its HTTP status. A password reset for an unknown email reports success. A state with no data leaves the state card waiting forever. Non-success statuses should surface as failures carrying the code, so the UI can react.

ResetPasswordService never reads the HTTP status. Any body that parses into a BaseApiResponse gets posted as a PasswordResetSuccessEvent, so a 404 for an unknown address looks like a success. StateFluActivityService only acts on a parsed body when the code is 200. With any other code it posts nothing, and whoever listens for a success or a failure event never hears back. In UserRequester, the POST callback reports true whenever e is null. The stats path also sometimes calls neither onSuccess nor onError.

The fix is to branch on the status where the body is already parsed. Non-200 codes become failure events carrying the code. ResetPasswordService keeps the server's message in its failure. UserRequester switches to withResponse so it can check the status, and calls onError(null) for a non-success status. Callers then need to handle a null exception; that still needs a look.

Tests should pin down that the response code comes through as 404 on both PasswordResetFailureEvent and StateFluActivityFailureEvent. They should also cover the refused-request screens: the loading view goes away, and a generic error toast appears.